Tapping the help center's reload control (case 1 of ScreenClickHandler) reaches the fragment and presenter through names that do not match what those classes actually expose. The URL read and its fallback are unclear. The tap should reload the fragment's current URL when online, fall back to the help URL when that is null, and do nothing offline.

Case 1 of the click handler currently gets the presenter through HelpCenterFragment.getPresenter. It gets the URL string through HelpCenterFragment.postOnUi, which is a name that says nothing about returning a URL. When offline, the handler does nothing. When online, it passes that string to loadUrl, or getDefaultUrl() if the string is null. Those accessors and getDefaultUrl probably do not line up with what HelpCenterFragment and HelpCenterPresenter really provide, so the call may not resolve or may read the wrong value. I want the handler to use the fragment's synthetic property accessors, access$getPresenter$p and access$getCurrentUrl$p, and the presenter's getHelpUrl() as the fallback. That way the name says exactly which value is read. Inventing new helper methods on the fragment would only hide the mismatch.

The connectivity check, the cast to HelpCenterPresenter and the null fallback stay as they are. The other click listeners that call postOnUi need the same kind of renaming. GetDataClickListener, ResendClickListener and ForgotPasswordClickListener are the ones to check. Tests should cover three cases. Online with a non-null current URL, loadUrl gets that URL. Online with a null current URL, loadUrl gets getHelpUrl(). Offline, loadUrl is never called.